FlavorActivity still uses the old names: the PageTracker utility and the adapter's setCells method. The shared utility and adapter API are being renamed across the app, so this screen needs to move to the new names to keep compiling. Page-token reporting on resume and the flavor list display should behave exactly as before.

Today FlavorActivity calls PageTracker.setToken(getPageName()) in onResume and fills its list with adapter.setCells(cellList) after building the cells. The shared code is being renamed. The page-token helper is now SessionStore, and the adapter's "replace everything" method is now replaceItems. Other activities are moving the same way; CommentDetailActivity, for example, switches from setCells to replaceItems. This screen must follow or it stops compiling. It is a rename only, so I swap the import and both call sites and keep the logic and arguments the same.

In the comment screen, a spot that rebuilt a one-item list now uses insertItem at position 0. I am not copying that here. The flavor list is meant to replace all its contents, so replaceItems is the direct match for the old setCells.

I still need to check that SessionStore.setToken takes a page name the same way the old helper did. Tests should confirm that the token is set on resume and that the list shows exactly the built cells.